The replayed park route in RoutePoints stores its per-point altitudes in metres under the name "weights", and the getter is called getWeight. This misleads anyone reading VirtualGPSService or the route class. The naming should say altitude everywhere it means altitude, with no change in behaviour.

RoutePoints holds parallel arrays of latitudes, longitudes and a third array named weights that the class comment already admits is altitude in metres. getWeight returns the entry at the current index, or 0 when the index is below zero or at or past the array length. VirtualGPSService passes that value as the fourth argument to both WorkoutData.setPoint and CGPSPoint.set, so the name "weight" hides what the number really is. I'll rename the array and the getter to altitudes and getAltitude. I'll keep the same bounds check and the same fallback of 0, and drop the "(weight)" aside from the doc comment.

I'm keeping this a rename and not adding a separate altitude field, because nothing else reads weights as a weight. Both call sites in VirtualGPSService need updating. Other users of getWeight on RoutePoints probably don't exist, but a project-wide search should confirm that before I remove the old name. While I'm here, the parameter setIndex(int index1) becomes newIndex, and I'll make the same change in SimulatedRoute's setIndex for consistency. A test should check that getAltitude returns the table value for each valid index and 0 for -1 and for altitudes.length.